Publishing a forum post goes through two separate editors: a classic one and a newer one. Which one opens depends on the link and the publish mode. This keeps the posting flow and its follow-up screens split. The app should use one post editor everywhere, including the drafts screen's post-publish cleanup.

In the drafts activity, publishForumSuccess currently calls LoginStateUtil.finishActivity on NewForumPublish2Activity. It then starts ForumPlateActivity with REORDER_TO_FRONT, so an existing instance comes forward instead of a second one being stacked. The editors are being merged into a single NewForumPublishActivity. The forumpublish handler sends tid links and publish modes 0 and 1 to it, and the preview screen looks it up to close it. Once that happens, the old class reference here would either fail to compile or finish an activity that no longer opens. So the import and the finishActivity target both have to point at the merged editor. The intent's behaviour stays exactly as it is.

The rest of the switch is in the routing handler, the preview activity and the deep-link test expectations. The test should pin down that both "forumpublish?fid=2" and "forumpublish?tid=8" resolve to the same editor. Any remaining references to the old classes still need a look.